The trade-storage requests (resend a day's trades, fill up since the last trade, load one history record) go out as message type U8, which the back end does not treat as a trade storage request. They should use the type UA, so that these requests reach the trade storage handling and are answered.

Right now TradeStorage builds all three of its requests, requestTrades with tag 75, requestFillUp with 6050 set to "A" or "Y", and load with 6051, as a FixMessage of type "U8". The class comment names 35=U8 too. The back end probably expects the trade storage requests under "UA", so the type string is the thing that is wrong. The tags and their values are fine and stay as they are. I change the literal at each of the three call sites and fix the comment so it matches.

I could pull the type out into one constant, the way XmlQueryMessage has TYPE. But a plain literal fix keeps the change small. I still need to search the project for other senders of "U8" meant for trade storage, and for back-end handlers keyed on it, and align them. A test should send each request against a running back end and check that a reply comes back: the day's trades, the fill-up, and the single record.